The splash screen loads its intro video through a hard-coded numeric resource id. That id can break whenever resources are regenerated, so the intro may fail to play. When the Firebase token request or the device-ID save call fails, the user sees nothing and stays stuck on the splash. The intro should reliably play the intro video, and these failures should show a visible error message.

Today the splash builds the video URI from getPackageName() plus the literal "2131820549". Nothing ties that number to the intro video, so it is fragile. If the resource table changes, the VideoView could get a wrong or missing resource. Using R.raw.intro_video keeps the URI tied to the actual raw resource. That beats hard-coding a new number, because the number would drift again. In getTokenAndLogin, a failed task only logs a warning, and login() never runs. The onFailure of the SaveIdResponse call is empty. In both paths the user gets no feedback. I'll show a long Toast saying "An error occurred" in each. I'll use the application context so the message still shows even if the activity is finishing. The javadoc on getTokenAndLogin also needs updating so it no longer says only a warning is logged.

Probably other activities and fragments have the same silent failures, and those get the same toast. A test should start Splash with a selected location saved. It should check that the VideoView URI's last segment resolves to the resource entry name "intro_video". It should then stop the server and wait for the latest toast to read "An error occurred".